The Bayreuth Etappe player is being brought into the shared components, but the media controller's next and previous buttons do nothing for it. Tapping them should skip to the next or previous song and keep the controller visible, the same as in Terra Nigra.

PrevNextListener handles a click by checking the player's type, one branch per player. Today only cc_aer_terra_nigra has a branch. For any other player the click falls through and nothing happens. cc_aer_bayreuth_etappe now uses PrevNextListener, MusicServiceConnection and DelayedRunnable from components, and it is being listed in the launcher. Its skip buttons would silently do nothing. The fix follows the file's own convention: a new instanceof branch above the "each player's branch" marker, cast as the wildcard cc_aer_bayreuth_etappe<?>. Action 0 calls musicService.playNext() and anything else calls playPrev().

After the skip, if songPickedNeeded is set, I run setupMediaController() and clear the flag. Then mediaController.show(0) runs either way. MusicServiceConnection gets a matching branch that sets musicService and musicBound, and DelayedRunnable gets one too. A test should check that action 0 and action 1 reach the right service call. It should also check that the controller is rebuilt exactly once while the flag is set. One open question remains: is musicService ever null before binding? If so, a skip clicked before binding probably fails, so that needs a look.